The editor-action handler that collapses the shipping details panel compares against bare numbers for the IME "done" action and for the view's gone state. It relies on a comment to explain them. These should read clearly as the named Android constants, with behaviour unchanged.

Right now `DetailsCollapseListener` checks `actionId == 6` and needs a comment to say this means IME "done". It then checks `detailsView.getVisibility() != 8`, which means "not GONE", before it measures the height and starts the `HeightAnimation`. Both literals match the framework values, so the behaviour is correct. The problem is only that the values are opaque and rest on comments that can drift. I am replacing them with `EditorInfo.IME_ACTION_DONE` and `View.GONE`. That lets the done-action comment go, and it means importing `android.view.inputmethod.EditorInfo`. `View` is already imported. The constants are compile-time values, so nothing changes at runtime.

I am making the same kind of cleanup in the weight visibility call in the consolidation box adapter and in the permission checks, which should use `PackageManager.PERMISSION_GRANTED`. The remaining comment about panels that are "already gone" still holds. A test should confirm that a done action collapses a visible panel, that a gone panel is left alone, and that other action IDs do nothing.